Every place that needs wall-clock seconds reads them through BrataTo_2, a class whose name says nothing about what it does. This covers the stars-factory timer, the roulette refill, challenge countdowns, promotion cooldowns and their tests. We want the time helper to have a name that describes its job, so readers can see at a glance that these calls are time lookups. The behaviour should stay exactly as it is.

In BoosterType the offline stars factory calls BrataTo_2.currentSecondsTime() in three places. The collect path saves it under lastTimeCollectedProducedStarsKey. producedStars() uses it as the default for the last collection time and subtracts the saved value from it to get hoursPassed. The same call appears in the roulette refill check in GMMenu, in the challenge and promotion timers in MainMenu, and in CorePlayTest. Nothing is broken. The problem is that the class name is opaque, so this arithmetic is harder to follow than it should be. I'm renaming the class to AGTime, which fits the other AG-prefixed helpers, and keeping currentSecondsTime() as the method name.

I'm choosing a straight rename over a wrapper that delegates to BrataTo_2. A wrapper would leave two names for one clock, and callers would drift between them. The rename means updating every import and call site together: BoosterType, GMMenu, MainMenu, CorePlayTest, and probably other files I still need to grep for. None of the arithmetic changes. The 3600 divisor, the maxStars() cap, the 4-hour roulette refill and the 1200-second promotion cooldown all stay as they are. The existing CorePlayTest is the check. It moves the saved collection time back 600 and 7200 seconds, expects no StarsFactoryCollect menu in the first case and the menu in the second, and expects the saved timestamps to match the current time within 5 seconds. Those assertions should pass unchanged against the renamed class.